Nothing checks what happens on the add-library-book screen when a search by book name finds no match. The screen should say "No book found", and tapping add afterwards must not issue anything. It should show the "Plz select Book " toast, so a stale or empty selection can't become an issue.

The tests in LibraryTest cover the library flows, but none covers a search in AddLibraryBookActivity that comes back empty. The risk is that after an empty result the activity still holds a book from an earlier state, or treats the empty result as a selection. In that case btnAdd would go ahead instead of rejecting the request. I want the current behaviour pinned down so a later refactor can't quietly break it.

The test signs in through OpsServer with an empty JsonObject at "groups/g1/book-library", which guarantees no match. It picks the book-name radio, searches "Gitanjali", and waits on txtBookDetails for "No book found", since the search probably completes asynchronously. It then clicks btnAdd and asserts the latest toast is exactly "Plz select Book ", including the trailing space. Checking the toast covers the user-visible rejection. Whether any issue request reaches the server still needs a look.